The system requirements check in the installer leaves OS processes and their output readers open after it queries CPU, memory and system details. Running the check more than once also carries over the CPU count and memory from the previous run, so results can be wrong. Each run should start from clean values and release every process and reader it opens, even when parsing fails.

The check runs OS commands through a Process named shell and reads their output through a shared static reader, br. This happens in the CPU parsing, Linux memory parsing and system specification blocks. Each block catches exceptions, prints a message and returns, but nothing ever closes br or destroys the process. So handles leak on both the success and the error paths. Separately, cpuCount and memory are probably static fields too. They are not reset at the start of the entry method where installerProxy is assigned to ip, so a second invocation starts from stale values. I will reset cpuCount to 0 and memory to -1 there, since -1 appears to be the "not found" marker the code uses elsewhere.

For cleanup, I want one small private static helper that closes br and then destroys shell. I call it from a finally block on each of the three parsing try statements, so it still runs when the catch returns early. Putting close calls inline before each return would miss paths and repeat the same code. The close itself can throw IOException, so I catch it and log it the same way the other errors are logged. shell.destroy() assumes shell is non-null. Whether the process can still be null when the finally block runs (for example, if exec fails) needs a look. A test should confirm that repeated runs report fresh values and that a parse failure still releases the process.